The debug module's shared helpers carry awkward, inconsistent names. The SDK context accessor has a stray numeric suffix, the logger uses terse one-letter level methods, and the network status field on fold items is named differently in different places. We want every caller, including the integration check helper, to use one clear naming scheme so the code is easier to read and use.

The integration check helper is one of several callers being moved to the new names. It imports getSdkContext2 and passes that context into verifyHelper.verifyNetwork for each adapter it manages to instantiate. It logs a failed checkNetworkIntegration with DebugLog.d, and a failed reflective adapter instantiation with DebugLog.e. None of these calls needs different behaviour. The problem is only naming: the numeric suffix and the one-letter level methods read poorly next to the rest of the utilities. I'm renaming the accessor to getSdkContext and the log methods to debug and error. I'm not adding aliases, because keeping the old names alongside the new ones would leave two spellings in use and invite drift.

In this file the work is mechanical. I swap the import, the call in the adapter verification path, and the two log calls. The log tags and messages stay exactly as they are. Every other caller in the module has to move at the same time or the build breaks. That covers the settings model, the presenters, the ad proxy, the basic info model and the status fragment, and I still need to sweep for any remaining getSdkContext2, DebugLog.d or DebugLog.e uses. The fold item property rename from networkState to networkStatus also touches the presenter and fragment, so I'll check that nothing else still reads the old property. Behaviour should not change at all. A test only needs to confirm that the network verification still receives the SDK context and that failures still log with the same tag and message.